When the microphone cannot be opened, for example because another app holds it, tracking stops and JS gets result -1. The service still lingers, though, and the session's CPU wake lock stays held. It should end just as it does after a normal stop.

Right now, in the recording thread, an AudioRecord whose getState() is not 1 (STATE_INITIALIZED) leads to emitRecordAudio(-1, false) and StopTracking(true), and then a return. The exception path around starting the recorder does the same. Neither path releases the AudioRecord, and neither runs the teardown that a regular stop runs after StopTracking. So the recorder object leaks, and probably the wake lock and the running service never get cleaned up. I plan to release the recorder and call AfterStop() on both early exits, so they reuse the normal end-of-stop path rather than duplicating teardown inline. Order matters here: emit, stop tracking, release, then AfterStop.

The test shadows AudioRecord.getState() to return STATE_UNINITIALIZED. It then expects onRecordAudio -1, then onStop, then the later events. It checks that "runningservice" loads as empty and that the latest wake lock is no longer held.